Drawing a shape such as a rectangle in the text editor and then choosing Undo does not cleanly take it back. Adding the shape to the drawing and placing it in the text are probably recorded as separate undo steps, so one Undo does not reliably remove it from the drawing. One Undo should remove the drawn shape entirely, and Redo should restore it in the text, after the caret and not selected.

When a shape group arrives from the drawing handler (case 4), the current code adds the drawing's compoundEdit to xmlContext2 on its own. It then calls insertShape with the first shape. insertShape opens a separate edit group with xmlDocument.beginEdit(offset) and adds the placed(...) edit there. The edit that put the shape into the drawing and the edit that anchored it in the text therefore probably land in different undo units, or in the wrong order. An Undo can then reverse only the placement and leave the shape in the drawing model's shape list, and Redo may not rebuild a consistent state.

I pass compoundEdit into insertShape as a new parameter and add it inside the group that beginEdit(offset) opens, right before the placed edit. Undo then reverses both together, and Redo replays the drawing edit first and then the placement. I could have called beginEdit earlier in case 4, but insertShape owns the offset and the group, so adding the edit there is simpler. A null compoundEdit has to stay allowed, and any other caller of insertShape needs a look so it passes null. A test should draw a rectangle, Undo and check that the shape list is empty, then Redo and check that there is exactly one shape, anchored in the text and not selected.